When a user leaves this timed screen before its duration runs out, the pending countdown still fires later and finishes the activity after it is already gone. A screen that has been left early should stay left and not be acted on afterwards by its timer.

In onCreate, when durationMillis is positive, the activity starts an anonymous CountDownTimer whose interval equals its total. onTick does nothing, and only onFinish matters, which probably finishes the screen. Nothing keeps a reference to that timer, and onDestroy only calls super.onDestroy(). So if the user backs out or the activity is destroyed first, the timer keeps running and its onFinish still fires against an activity that no longer exists.

I'll keep the timer in a field and cancel it in onDestroy. I want a null check there because the field is only set when durationMillis is positive. Doing the cleanup in onDestroy covers every way the screen can end. Cancelling in onPause instead would stop the timer on a mere pause, which would change the screen's timing. A test should destroy the activity before the duration ends, advance the clock past it, and confirm that onFinish's work never happens.